The ad controllers keep a field named `adHelper`, but it is not a helper. It holds the per-ad analytics state that produces the load, show, click, close and reward events. The TopOn app-open and reward listeners and the AdMob app-open callbacks all read it, and the misleading name makes the analytics path harder to follow. Give this field a name that says it is the ad's event data, and update every place that uses it. The events sent must not change: same builders, same fields (result, code, message, type, source id, response id), sent at the same moments.

Every ad lifecycle callback goes through the owning controller to build its analytics event. In TopOnAppOpenListener, each callback passes an event bundle to AnalyticsTracker.logTrigger: `this.owner.adHelper.showEvent()`, `clickEvent()`, `closeEvent()` and `loadEvent()`. On show, it adds the network firm id as the ad source id when ATAdInfo is not null. On load, it sets the result, and on failure the code and message too, with retryCount as the type. TopOnRewardListener does the same through `rewardAd.adHelper`, plus `getRewardEvent()`. The AdMob AppOpenFullScreenCallback and AppOpenLoadCallback use `this.controller.adHelper` and attach a response id while an ad is held. So the object is a store of event data that every listener draws its events from. Calling it a helper hides that.

I will rename the field to `adData` on the owning classes and change each caller to match. Every call on it keeps the same method and the same chained setters, so only the access path changes. I could add an accessor, or keep the old field next to a new one, but that would give two names for one piece of state. A straight rename keeps it simple. The callers read the field directly today, so renaming the field is the smallest consistent step.

There is no change in behaviour, so the branches stay exactly as they are. The ATAdInfo null check still decides whether a source id is attached. The appOpenAd null check still decides whether a response id is attached, and the failed ad is still dropped afterwards. onLoadFailed and onLoadSuccess are still called after logging. The real risk is a reference I miss. Besides the listeners here, the field declarations in the owning ad classes need updating. Other ad formats, such as interstitial or banner, and any paid-event listeners probably reach the same field, so I need to search the whole project for `adHelper`. The compiler will catch any reference left behind, but reflection or string references would not be caught, so those need a look too.

A test should confirm that the event bundles are unchanged for each callback. Show success should carry result 1, with the network firm id as the source id only when ad info is present. Load failure should carry result 0, the code, the message and retryCount as the type. Load success should carry result 1 and retryCount. The reward callback should log its event even with no listener set. The AdMob callbacks should attach the response id only while `appOpenAd` is not null.